The DAO implementations no longer satisfy their base DAO contracts. The bases declare single-entity delete and update, plus a list-taking bulk delete, that the concrete classes don't implement. RecordDaoImpl also still exposes its wipe-everything method as clearAll, which the contract calls deleteAll. Every DAO should implement the full contract so the project compiles and callers can use those operations.

RecordDaoImpl overrides a no-argument clearAll that clears the table after calling assertNotSuspendingTransaction. The base type it extends, AbstractPairDao, probably now names that operation deleteAll. It also probably requires delete(Object), deleteAll(List) and update(Object), which the class does not implement. The class already holds deleteAdapter and updateAdapter, so the new methods can pass entities straight to handle and handleMultiple inside database.runInTransaction. That keeps every write atomic, and a failing row in a batch rolls back the whole batch. I am not hand-writing begin/try/end blocks like the existing insertAll bodies elsewhere, because runInTransaction does the same job in far less code.

After the rename, deleteAll is overloaded: with no arguments it clears the table, and with a list it removes those entities. Callers of clearAll need to switch to the new name, which I still need to check. The other DAOs get the same treatment. Tests should check that a single delete and update take effect and that a batch delete with one bad row leaves the table unchanged.